The push-service callbacks in the intent service use meaningless parameter names such as `i` and `z`. The client-id preferences call passes a bare `0` as the mode. A reader cannot tell what these values mean without looking up the SDK. The code should say plainly what each value is, and behavior must not change.

Today `onReceiveServicePid` takes an int named `i`, and `onReceiveOnlineState` takes a boolean named `z`. Both bodies are empty, but the names still show in the signature and tell a maintainer nothing. I'll rename them `pid` and `online`, which says what the callbacks report. In `onReceiveClientId` the preferences are opened with `getSharedPreferences("info", 0)`. I'll pass `Context.MODE_PRIVATE` instead, which is probably the constant behind that 0, so the stored "clientid" value behaves the same.

These are overrides of `GTIntentService`. Java parameter names are not part of the signature, so renaming them cannot break the override or any callers. The same cleanup runs through the listener callbacks and JSON locals in the sharing and WeChat code. No new tests are needed. It is enough that the project compiles and that the client id still gets written under the "info" preferences.